The documents password-reset screens are hard to read and easy to break because they depend on bare numbers. The login-type value that decides whether a screen returns a result to its caller or opens the documents view is written as a raw 0 or 1. The HTTP method passed to the network layer is also a bare integer. I want these screens to use named values shared with the documents login flow. Behaviour should stay exactly as it is, so that a mismatched number cannot quietly send a user to the wrong screen or issue the wrong request.

In this activity, onCreate reads the "logintype" extra with a default of 0 and also uses 0 when there is no intent at all. The success path then checks `mLoginType != 1` to decide between two outcomes. Any type other than 1 starts DocsViewActivity and leaves this screen on the back stack. Type 1 returns RESULT_OK to the caller. The reset request goes out through `NetworkController.getInstance().connect(this, 21, 2, headers, null, this)`. The reader has to know that 2 is a Volley method code for PUT. Nothing in the line says so, and the sibling screens have the same problem with 0 for GET.

The root issue is that the login types are a contract between DocsLoginActivity and every documents screen it launches, yet each screen re-encodes that contract as literals. The comments explain what 0 and 1 mean because the code itself does not. I would rather have named constants, LOGINTYPE_VIEWDOCS and LOGINTYPE_CHECKLOGIN, defined once on DocsLoginActivity, since it is the launcher that owns the meaning. Every receiver then refers to those names. The network call should use `Request.Method.PUT` from Volley directly rather than a local alias. That constant is the vocabulary NetworkController's method argument is already expressed in, so inventing another name would just add a layer of translation. Moving to an enum is also possible, but the value travels through an Intent int extra, so plain int constants keep the extra format unchanged.

The main risk is a silent behaviour change. LOGINTYPE_VIEWDOCS has to equal 0 and LOGINTYPE_CHECKLOGIN has to equal 1. Otherwise callers that still put literal ints into the extra, or rely on the missing-extra default, would take the other branch. Those values need checking where they are defined. Volley's PUT is 2, so the request itself is unchanged. The comparison stays `!=` against the check-login value, so any unexpected number still falls to the documents view as before. While I am here I also tidy a few small things. I rename the misleading `olTestColour` to `textColour` and inline the single-use message strings in the 406 and unexpected-error branches. The logged text and the message passed to `inform` stay identical.

The same pattern repeats across the sibling screens, so they should all change together. DocsResetSupportActivity, DocsPasswordActivity and DocsResetActivity all default the login type the same way. DocsResetSupportActivity passes 0 for GET in its connect call. Each needs the Volley Request import. I should also grep the rest of the project for other `getIntExtra("logintype"` reads and for literal method codes passed to connect, and for the places that put the extra, so the launchers use the names too. The existing comments that say "type 1" still read correctly against the new names, so they can stay.

For tests, I want several cases pinned down. Launching this activity with no "logintype" extra and completing a successful reset should start DocsViewActivity. Passing the check-login value should finish with RESULT_OK instead. A test should assert that the two constants keep the numeric values 0 and 1, since the intent extra depends on them. Ideally the request issued for code 21 should be verified as a PUT, and the one for code 9 in the support screen as a GET.